The suffix shown next to unsynced families in the family list is a position in the sync queue. The code around it still speaks of a family id resolver and a date format, though the value is neither an id nor a date. This misleads anyone reading or changing the adapter, the view contract, the fragment or the presenter. The naming across these pieces should describe the value as a queue position, with no change to what users see.

Today the adapter takes a CategoryFamilyPresenter.FamilyIdResolver called dbFlowServiceDelegate. In bind, only for families whose isSync is not true, it calls resolve with the family's localId and stores " (value)" in a local named familyDateFormat. That string goes after the formatted label, so a label "Corn" with value 12 shows "Corn (12)". The presenter's implementation returns dbFlowService.getPositionInQueue(id). So the interface name, the parameter name and the local variable each suggest something else: an id, a date, or a raw service. The value is only a queue position.

I'll rename the interface to QueuePositionResolver and keep its single resolve(id: Long): Long method unchanged. I'll rename bindFamilyIdResolver to bindQueuePositionResolver, and rename the parameters in FamilyView.initAdapter, the FamilyFragment override and the adapter constructor to queuePositionResolver. The local becomes queuePositionSuffix. I considered giving resolve a more specific name, but resolve is already clear once the interface name carries the meaning, and keeping it limits the change to names. Behaviour must stay identical. Synced families still get an empty suffix, and unsynced ones still get a grey background and " (n)". I'll search the project for other references to the old interface or method names, since any that remain would break compilation. A test should still confirm that an unsynced family's label gets the resolved value in parentheses and a synced family's label has no suffix.